The course tab misbehaves after failures and refreshes. When the page's first data request returns an error, the fragment still fires off a course-list request, which can drop a stray row into the list. When a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page, and on an error response the spinner can keep spinning. Pull-to-refresh adds a second course row rather than replacing the old one. A banner that is already turning also keeps showing stale pictures. The course tab should recover cleanly and show current data.

Right now the error branch of the main data callback shows the message, resets the adapter with dataList, and then calls loadClasses(pageSize, pageIndex, "sort") anyway. The course page that comes back is appended by onClassListLoaded, so an error screen can still pick up a course row. In the class-list request, loadType 1 means load more, and pageIndex has probably already been incremented before the call. Yet onFailure only calls stopLoading(), and the non-success branch only shows a toast, without even stopping the spinner. I will drop the follow-up loadClasses call on error. In both failure paths of the load-more request I will decrement CourseFragment.this.pageIndex, and I will call stopLoading() in the error-response branch too.

onClassListLoaded assumes a fixed layout. For loadType 0 it always appends a new row, and for loadType 1 it casts dataList.get(1). So every refresh that reuses dataList grows another course row, and load-more writes into index 1 even when the banner or classify rows shift the course row elsewhere. That cast can also fail outright. Instead I will treat the last element as the course row. For loadType 0 I replace it if it is already a KnowledgeMarketClassListEntity and append otherwise, and for loadType 1 I add to the last element's list. I could have tracked the row's index in a field, but the last-row convention needs no extra state. It holds as long as the course list is always added last, and that is worth checking where the other rows are built.

For the banner, setPages with its indicator, click listener and startTurning only runs when it is not turning, so a refresh while it is turning ignores the new bannerPage list. I will call setPages with the new list when it is turning and keep the full setup path for the idle case. Whether setPages on a turning banner restarts its paging cleanly still needs a look.

A test should check a few things. A refresh leaves exactly one course row. Load more appends to the last row. A failed or error load-more leaves pageIndex unchanged and stops the spinner. An error on the main request triggers no class request.